When the word page is closed or left before the word lookup finishes, the load still goes down the error path and logs a data exception. A detached page should end the load quietly without touching any views. The error view should stay for a blank uwid or an unknown word.

In loadWordData the coroutine suspends on getDictWordByUwid and maybe getCikuDataByUwid. It then checks a single condition: a null or empty uwid, a null loadedWord, or a null context. Any of these sends it down the error branch, which logs "data exception" and probably goes on to show the error view. The trouble is that a null context means the fragment detached during the lookup, not that the data is bad. So a user simply leaving the page produces a misleading error log, and the branch may work on views that no longer exist.

I'll add an early return@launch when context or view is null, placed after the lookup and before the error check. That keeps "fragment gone" apart from "data bad". Checking view too covers the case where the view is destroyed but the fragment is still attached. I'll leave the context == null clause in the error condition as is; it becomes unreachable. I'll also update the comment. A test should pin down two things. Detaching mid-lookup logs nothing and touches no views. A blank uwid or an unfound word, with the fragment still attached, still reaches the error path.